The portrait quote screens work out the per-share earnings used for the P/E figure (syl), but they keep that value in a field named `ftmp`. The name says nothing about what the field holds. Anyone reading the P/E code has to trace the formula to understand it, and the comments have to explain it in place of the name. Please give the field a name that states what it holds, in both portrait activities. Behaviour must stay exactly the same: same formula, same guards, same P/E result.

In this activity, `ftmp` is a private double. It is assigned in two places, and both use the same expression: pbase.J_jly * 12 / pbase.J_HalfYearFlag / (pbase.J_zgb * 10). That expression annualises the reported profit and spreads it over the share base, so the value is earnings per share. Each time, the code checks it against COMPPREC, and only when it is larger does it set syl = m_Hq.Now / ftmp. The surrounding comment already calls this an earnings figure. The name `ftmp` reads like a scratch temporary, so it hides the meaning of the one value the P/E depends on.

I'm renaming the field to `earningsPerShare` and leaving everything else alone. I considered turning it into a local variable in each block, since nothing shown reads it outside the assignment and its guard. I'm not doing that, because other methods might read the field, and a rename carries no risk. I'm also not touching the arithmetic. In this file the integer literals 12 and 10 may divide differently than the 12.0F and 10.0F used in the plate activity, depending on the types of the pbase fields. Any change there would alter results and belongs in a separate piece of work. The pbase.J_zgb * 10 > 1 guard and the COMPPREC threshold also stay as they are.

StockPlatePortraitActivity has the same `ftmp` field and the same pattern, so I'm renaming it there too and keeping the two names consistent. Before finishing, I'll search both classes for any leftover `ftmp` reference so the build doesn't break. For testing, one case uses J_jly 50, J_HalfYearFlag 6 and J_zgb 100, and should give the same syl as before. A zero or loss profit case should still leave syl at 0.